Screen navigation calls across the app pass raw string route keys such as "editor", "player" or "limit reached" to the router. A typo in any of them compiles and silently fails at runtime. Callers should refer to screens through shared, compile-checked route names.

Today PlayerPresenter.onEditClicked calls appRouter.navigateTo("editor", audioItem). The same pattern repeats in the other presenters and in the cloud storage classes, with keys like "google_sign_in", "select_contact", "limit reached" and "upgrade dialog". Nothing ties these literals to whatever resolves them on the navigator side. The spelling is inconsistent too, with underscores in some keys and spaces in others, so one mistyped key just means a screen that never opens. I'll put the keys in one navigation Screens holder and have every caller use names like Screens.EDITOR, Screens.PLAYER and Screens.LIMIT_REACHED. That fits better than adding one router method per screen, since navigateTo, newScreenChain and showDialog already take a key plus data.

Each constant's value has to be exactly the current string, or navigation breaks. That includes "limit reached" and "upgrade dialog", which contain spaces. The navigator that maps keys to screens probably also matches on these literals and should use the same constants. I still need to check where that mapping lives. A test should assert that each constant resolves to a screen, and that the editor route in particular still opens with its AudioItem.